ActionHandler still implements the opaque lifecycle interface `w_2` and its callback is the unclear name `g`. It should use the standard `androidx.lifecycle.Observer` with `onChanged`, matching the other observer classes. Then LiveData code can observe it, and its purpose is readable.

ActionHandler implements `m.s0_2`, `ObservableOnSubscribe` and `androidx.lifecycle.w_2`. Its `g(Object)` method casts `target` to ExportBinding and `argument` to LoginPromptSheet, then treats the incoming value as a LoginUser. That makes it a LiveData observer in practice, but the name hides it. Related classes are moving to the real types in the same pass. TaskDispatcher and CallbackObserver switch from `w_2`/`g` to `Observer`/`onChanged`, and `refreshEvent` becomes a `MutableLiveData` whose `observe` takes an `Observer`. If ActionHandler keeps implementing `w_2`, it probably can no longer be passed to those `observe` calls.

The fix is a straight rename. The class implements `androidx.lifecycle.Observer`, and `g` becomes `onChanged` with its body untouched. The other interfaces and their methods stay as they are. Every call site that invokes `g` directly on an ActionHandler, or passes one where `w_2` is expected, still needs a look. Build success is the main check. A test could confirm that posting a LoginUser to observed LiveData still reaches this handler's body.